The rounding helper that ScaleDetector uses to turn the float pinch focus into whole-pixel coordinates is now called as a receiver-style call, so ScaleDetector's old direct call form no longer fits. ScaleDetector should build again and keep reporting the same rounded focusX and focusY in its scale events.

At this point the detector rounds the incoming focusX and focusY floats by passing them to NumericRounding.roundFloatToInt as arguments. It stores the results in its own focusX and focusY fields, which then go into ScaleEvent.End when a pinch stops. The helper is probably now an extension on Float declared inside the NumericRounding object, so it needs NumericRounding in scope as a receiver. I can wrap each call in with(NumericRounding) and call roundFloatToInt on the value. Importing the member would also work, but that hides where the rounding comes from. with keeps the source visible at the call site.

Inside the with block, the bare focusX and focusY names must still resolve to the method parameters and not to anything on NumericRounding. The assignments stay qualified with this. The other call sites of the helper still need a look and the same treatment. A test should feed fractional focus values, including ones that end in .5, and check that the coordinates in the End event still come out rounded the way the helper rounds them.